The JavaScriptSandbox-backed Vega chart evaluator does not compile against the rest of the Vega chart code. It imports a flow helper from the wrong package, calls the isolate setup helper with the wrong shape, and exposes errors differently from its interface. The evaluator should build, render charts to typed SVG data and expose its error stream, so charts can display again.

Right now the evaluator imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the errors channel can't be turned into a Flow. The isolate setup is called as a plain function that takes the sandbox as its first argument. The helper in the VegaChartJs file is written as a suspend extension on JavaScriptSandbox, so I call it on javaScriptSandbox!! and pass only context and errors. The error stream is currently a getVegaChartEvaluatorErrors() function. The interface probably declares it as a property now, so I override it as a val with a getter that still returns errors.receiveAsFlow().

I'm not adding a wrapper or an adapter. This class should just follow the signatures the neighbouring code already uses. The evaluate path already binds renderVegaChartToSvg, which returns Either<Throwable, SvgData>, so it matches the interface's new SvgData return type. Because the flow comes from receiveAsFlow on a Channel, it is fan-out: if there are several collectors, each error goes to only one of them. The helpers use trySend, so an error the channel can't accept is dropped. A test should pin down three things. A successful render yields a Right of SvgData. An isolate termination or a console message at level 8 arrives on vegaChartEvaluatorErrors. A render with a non-string result comes back as a Left.